Analytics calls across the app, such as the country-detection success event in the SIM country check, still go through a tracker that is being retired. Every call site should report through the ad impression reporter instead, so analytics events keep flowing once the old tracker is gone.

Right now SimCountryChecker logs the SIM country, calls ApmTracker.getUsersCountrySuccess("sim"), and then hands the code to the view model. The same ApmTracker entry points are also used in many other places: IP-based country lookup, ADB connect failures, disconnect reporting, the interstitial load callback, rating stars, and end-cast clicks. To retire that tracker, each of these places has to move to AdImpressionReporter. I'm assuming that object exposes methods with the same names and signatures. That still needs a check, because the switch only works if getUsersCountrySuccess and the others exist there unchanged.

I'm keeping this to a rename of the receiver and the import. I don't want to wrap the old object behind a shim. Call order and conditions stay exactly as they are. Here the event still fires only after the early return and before setCountryCodeBySim. Other files also keep their guards, such as the myip == null check and the device?.let calls. A test should confirm that a valid SIM code emits exactly one "sim" success event and still sets the country code.